The work space needs to hand out the modify dispatcher as its engine handle, the object that callers use to register player listeners, ask for a refresh and report changes. Today the dispatcher cannot act as that handle. A player listener registered through it never gets the change values, and a refresh request never reaches the storyboard listeners. The dispatcher should fully serve as that handle.

ModifyDispatcher currently implements only PositionData. It already holds the listener lists: a CopyOnWriteArrayList of StoryboardListener, a list of ModifyListener, and probably a playerListeners list filled through its existing attach method. So it has all the state that ModifyRefreshListener callers expect, but it does not implement that interface, so the work space cannot pass it on. I could write a separate adapter that wraps the dispatcher. That would only copy its lists or reach into them, so I'll have ModifyDispatcher implement ModifyRefreshListener itself.

The mapping is simple. onEvent(PlayerListener) goes to attach. onRefresh loops over storyboardListeners and calls onRefresh on each. The five change callbacks (audio, text, path, name, file) all carry one string, and they share a private notifyChange that passes that value to every player listener through onMessage. The value is passed through as it is, including null. I still need to check that playerListeners is a concurrent-safe list like the others, so that a listener detaching during onMessage doesn't break the loop. I also need to check that ModifyRefreshListener declares exactly these methods and that the work space returns the dispatcher where it expects the handle.

A test should pin down three things. A listener attached through onEvent receives each change callback's value via onMessage. onRefresh reaches every storyboard listener. Both still behave this way after the release method has run.